The player test helper registers the player activity and its Theme_LorrevoPlayer theme by hand, mimicking a manifest entry that was only planned. Now that the activity should be declared for real, tests should open it through the actual declaration, so a missing or wrong entry fails them.

Today openPlayer builds an ActivityInfo with the app's package name, the ActivityLorrevoPlayer class name and R.style.Theme_LorrevoPlayer, and pushes it into the shadow package manager through addOrUpdateActivity. Only then does it call the LiveStreaming module with the LOCAL and vid_id params and launch the activity. The doc comment says this stands for what the manifest entry "will be". That fake registration hides the real state. If the manifest lacks the activity, or gives it the wrong theme, the tests still pass.

I'll delete the hand-made registration and the ActivityInfo import, and trim the comment so it no longer points to a future entry. I keep the shadowOf import because the file probably still uses it elsewhere, for example for the looper. I'm not keeping the registration as a fallback, since that would bring back the masking. I still need to confirm that the manifest Robolectric loads declares ActivityLorrevoPlayer with that theme. The existing player tests should then show that the activity starts and picks up its theme from the real entry.